The Nulatyum hoe currently behaves like a pickaxe. Right-clicking grass or dirt with it does nothing, so it cannot make farmland. It should work like any other hoe: till grass and dirt into farmland and take durability when it does. That way players can farm with it.

NulatyumHoeItem is registered as nulatyum_hoe, but it extends PickaxeItem. It gets mining behaviour and none of the tilling that vanilla hoes have in their use-on-block handling. Using it on grass or dirt leaves the block as it is. Its anonymous Tier already repeats the shared Nulatyum values apart from the two floats, so the material side is fine and only the base class is wrong. The simplest fix is to extend HoeItem and swap the import. I'll also update the class comment, which currently states the PickaxeItem base. I'd rather inherit vanilla's tilling than re-implement it by overriding use-on-block on a pickaxe. The super call passes the tier plus two floats, and HoeItem's constructor probably takes a matching shape, but I still need to check that those damage and speed values make sense for a hoe.

A test should give a fake player the hoe in the main hand. It should use the hoe on the top face of a grass block and then a dirt block, and expect SUCCESS each time. Both positions should become farmland, and the stack should end with 2 damage.